Several Robolectric tests each carry their own private copy of the same small view-tree walkers. One finds the text view showing a given string, as the billboard tests use it. The other returns the first non-empty text under a view, as the toast checks do. These copies are near-identical and drift apart. The wanted outcome is one shared place for these lookups, usable from every test module, so tests read the same and a fix lands once.

In MeleeBillboardTest, a private find(View, String) walks the dialog's decor view recursively. It returns the first TextView whose getText().toString() equals the wanted name, or null. ODBillboardTest has an identical copy. LoginActivityTest, ODAVStateTipsLogicTest and HuiyinPluginsTest each define a text(View) that returns the first non-empty TextView text, and they use it to read toast views. TestRuntime in com.tencent.now.app already holds test setup, though these tests do not import it yet. It is the natural home for both walkers as static methods, firstText and withText, so I won't add a new helper class or a base test class. A base class would also fight the existing @RunWith setups.

In withText I compare with text.contentEquals(getText()) instead of toString().equals. That avoids building a String for every node and matches spanned text the same way. firstText keeps the length() > 0 check, so empty labels are skipped. Both return null when nothing matches, which the callers' assertNotNull relies on. Every caller then switches to TestRuntime, and the now-unused ViewGroup and TextView imports go away, plus View where nothing else needs it. In HuiyinPluginsTest, View and ViewGroup stay because another helper there still uses them. The existing assertions pin the behaviour: the billboard tests find "Rose", "Lily", "Bob" and "Ann" and check row order, and the toast tests compare the exact message strings.